The test helper `tap` cannot tap views inside a dialog. It always sends touches to the activity's own window, so tests fall back to `performClick()` on dialog buttons, such as the submit button in the mock test. That skips real touch dispatch. Tests should tap dialog views like any other view.

Right now `tap` checks the view with `assertOnScreen` and then sends a down and an up event at the centre of its drawn rect. The events always go to `screen.getWindow().getDecorView()`. A dialog has its own window and decor view, so a touch sent to the activity's decor never reaches the dialog's views. That is why the mock test's submit button, taken from `ShadowDialog.getLatestDialog()`, is clicked directly instead of tapped. I'll send the events to `view.getRootView()`. That is the decor of whichever window holds the view: the activity's for normal views, the dialog's for dialog views. The `screen` parameter stays so callers don't change, though it is no longer used for dispatch.

One thing needs a look. The coordinates come from `assertOnScreen`, and they must be relative to that same root, or the tap lands in the wrong place. For dialog views this probably holds if the rect is measured against the view's own root. In the course jobs test I'll replace the `assertOnScreen` plus `performClick` pair with `tap(mock, submit)`. The test should still reach `MockSubmissionActivity`, which shows the touch really went through the dialog's window.